The catalogue's quick links detail screen (HPQLDetailFragment) cannot get its binding. When it inflates hpql_detail through data binding, the app's mapper has no entry for that layout. The lookup by layout id and the lookup by root tag both come back empty, so the screen cannot read its app bar, header, toolbar, widget list, loader or bottom button. The mapper should resolve hpql_detail to its binding the same way it resolves the other screens. Then the quick links page can inflate and show its content.

The mapper keeps two tables. layoutIdsByConstant maps each R.layout value to a local integer id, and layoutIdsByTag maps each root tag such as "layout/parchi_landing_0" back to its layout. getDataBinder takes a local id, picks a block of fifty ids, and hands it to a createBindingsXToY method. That method checks the tag and constructs the binding. The orders and money screens sit in block 12 (601 to 650), and parchi_landing holds 602. hpql_detail appears in neither table, so both lookups fail, and the fragment gets no binding.

I'll register hpql_detail as 751. That opens block 15 (751 to 800) for the catalogue's quick links screens, rather than squeezing it into block 12, which belongs to a different feature. I'll add a case 15 to the block switch and a createBindings751To800 method. In it, case 751 builds HpqlDetailBinding when the tag equals "layout/hpql_detail_0", and throws IllegalArgumentException on any other tag, just as the existing blocks do. An unknown local id inside the block returns null. The tag table also needs "layout/hpql_detail_0", or the reverse lookup will keep returning 0. The constant table and the tag table must agree, so I'll add both entries together. The block number for 751 needs checking against the mapper's division formula; if it lands one block off, 751 would route to the wrong block and bind nothing.

HpqlDetailBinding, HpqlHeaderBinding and HpqlToolbarBinding come with the layout. The test should host the fragment in an activity and drive it against a mock server. It should then confirm that inflation succeeds and that the header, toolbar, recycler view and CTA are bound and behave.